The paged list screens share a private helper named `loazd`, which resets paging and re-requests the first page. The name is unclear and looks like a typo, so readers of each screen have to open the method to learn what refresh, search, and initial load actually do. Rename it consistently across all these screens to a name that says it reloads from page one. Behavior must not change.

In this customer list activity, `loazd()` sets `page` and `loadingPage` back to 1, re-enables load-more, and requests the first page. It is called from three places: `request()`, the pull-to-refresh `onRefreshBegin`, and the search handler after it puts `khmcName` into `requestMap`. The field comment on `page` also names `loazd()`. The same private helper, with the same role, exists in many other activities and fragments, including NotifyChangeActivity, KeHuPaiMingContent, DingDanYiBan, AllZcdActivity and ZhiXingZhongFragment. Some of those call it after a dictionary lookup sets `gblx`, and DingDanYiBan also calls it from a tab event.

I'm renaming it to `reloadFirstPage` everywhere rather than only here, so the pattern reads the same in every screen. The method stays private and its body is untouched, so only the declaration, its call sites and the comment that mentions it need edits. The main risk is a missed call site or doc reference in a file I haven't checked. A project-wide search for `loazd` should return nothing afterwards, and compilation catches any leftover call. No new test is needed beyond confirming that refresh, search and initial load still start from page 1.